The Home screen's weekly visit targets for Retail and for Grosir/Sub don't reflect the targets stored in the local database. The screen should pick up each stored target, Retail and the other type, every time it loads its counts, so the achievement figures are measured against the current targets and not stale or missing ones.

In HomeFragment's background block I already query weekly achievement per type through db.visitDAO().getAchievWeeklyByTipe: type 0 for retail, and types 1 and 2 summed for grosir/sub. Nothing there touches the target_visit table, though. Unless something else writes them, the Preferences values for the retail and grosir/sub targets are probably never set from the stored rows. TargetVisitDAO has no query that reads rows back, so I need a plain getAll query (and its implementation) to read them.

While I'm on the worker thread I'll loop over the rows. A row named exactly "Retail" goes to Preferences.setTargetKunjunganRetail, and any other row goes to setTargetKunjunganGrosirSub. That means any row not named "Retail" overwrites the grosir/sub target, and the last one read wins. If the table is empty, both preferences keep whatever they held before. The target is a nullable Integer, and I still need to check how the setters handle null. A test should log in, seed targets, and check that both preference values match the seeded rows after Home loads.